The audio transmitter hard-codes its bit symbols and its endianness setting as bare literals. It uses 0, 1 and 2 for low, high and dummy/silence symbols, and false/true for little/big endian. Those meanings live only in comments, and the receiver side must agree on the same values, so a mismatch is easy to introduce and hard to spot. I want the transmitter to refer to the project's shared audio constants for these symbol values and the endian choice. Both sides should then draw on one definition and the code should read clearly. The transmitted output must not change.

Right now the transmitter builds each byte's bit array in a fixed order. It writes PILOT_TONE_BIT_LEN pilot bits as the literal 1, then STARTFRAME_BIT, then DATA_BIT_LEN data bits as (byte) 1 or (byte) 0, then ENDFRAME_BIT, then DUMMY_BIT_LEN filler bits as the literal 2. The bit order comes from DATA_ENDIAN, a boolean set to false, where a comment says false means little and true means big. The loop checks DATA_ENDIAN == false to pick number_bit = i, otherwise counting down from DATA_BIT_LEN-1. Later, getToneLength and Data2Waveform switch on the symbol with case 0 and case 1 and send everything else to the silent Tone_Non tables. The same three values are implicit in several places, and nothing ties them to what a receiver decodes.

The shared constants class, audioConst, already has to exist for this to build. It needs LittleEndian as a boolean and BIT_LOW_SYMBOL, BIT_HIGH_SYMBOL and BIT_NONE_SYMBOL. The symbol constants must be compile-time constants, probably static final byte, because I use them as switch case labels. Plain fields would not compile there. I still need to check their exact values and types in audioConst. This only preserves behaviour if BIT_LOW_SYMBOL is 0, BIT_HIGH_SYMBOL is 1, and BIT_NONE_SYMBOL is something other than those two (2 today). The existing comment in getToneLength mentions "Dummy symbol 2", so the none symbol should stay 2, or that comment needs updating.

I am not moving STARTFRAME_BIT and ENDFRAME_BIT into audioConst. They are framing markers local to the transmitter, even though their values match the low and high symbols. I also keep DATA_ENDIAN as a field initialised from the constant rather than inlining it, so it can still change per instance. The endian test compares against audioConst.LittleEndian instead of false, so the branch reads correctly whatever boolean the constant holds. The default branch in both switches still covers the dummy symbol and any unexpected value, so no new case is needed.

A test should pin the exact txbit sequence for a known byte, such as 0x41 per the inline comment, under little endian. That means four pilot highs, a start 0, the data bits in LSB-first order, an end 1, and the dummy symbols. It should also check that getToneLength and Data2Waveform return Tone_0, Tone_1 and Tone_Non data for the low, high and none symbols, so that any change to the constant values shows up at once.